Several Robolectric tests, including the re-login test, wait for background work by looping a fixed number of times. On a slow or busy machine the loop can run out before the work finishes, so the tests fail at random. Each wait should have a generous time limit instead.

In ReLoginActivityTest, after clicking btnReLogin, the test loops at most 200 times. Each pass idles the main looper and drains the started activities, looking for one aimed at MainActivity. The 200 is a count, not a duration, so how long the test waits depends on how fast each pass runs. The re-login work probably finishes off the main thread, so on a loaded CI host the count can run out with next still null, and the later assertion fails even though nothing is wrong with the code.

I am bounding the loop by wall-clock time: one minute measured with System.nanoTime, which is monotonic, unlike currentTimeMillis. I could raise the count instead, but that still ties the limit to the speed of each pass. The exit on next != null stays as it is, so a passing run ends as soon as the intent appears and the longer limit costs nothing. A real failure still falls through to the existing assertion on next. The file needs a java.util.concurrent.TimeUnit import. The same count-based pattern appears in other tests' wait loops, so I am changing them the same way to keep every wait consistent.